The feed share dialog code still goes through the old shared helpers: StringUtil for string resources and EventBus for posting the blacklist-change event. Other parts of the app are moving to StringUtil2 for strings and to the LiveDataBus in comm_lib for app-wide events. If this file is left behind, the blacklist-changed event it posts may not reach screens that now observe through LiveDataBus, and the file keeps the old helpers alive. It should use the same string and event helpers as the rest of the app, with every dialog, toast and picker behaving exactly as it does today.

In FeedShareDialogUtil, every user-facing string is fetched through StringUtil.getString. That covers the circle member removal confirmation title and content, the comment open and close toasts, the picker's right button text ("next step" or "ok"), the unlink reason input's button and hint, the privacy-set success toast, and the "already blocked" toast. When blocking an author succeeds, the code posts a BlackListChangedEvent through EventBus. The event carries the hashCode of the source id, the feed author id, the value 1, and the source id itself.

The other files moving at the same time swap StringUtil for StringUtil2 and EventBus for LiveDataBus from hy.sohu.com.comm_lib.utils.livedatabus. In CircleSearchContentActivity, the observers now subscribe with LiveDataBus.with(...).observe. If this file kept posting through EventBus while listeners move to LiveDataBus, the blacklist event could be posted on one bus and watched on another. It would then silently never arrive. That is the real risk here. The string helper change is about keeping things consistent. I assume StringUtil2.getString takes the same resource id and returns the same text, but I should check its signature before relying on that.

The smallest correct step is to replace the calls in place and import LiveDataBus from its comm_lib package. I could wrap the bus behind a local helper, but nothing in this file calls for that, and the sibling files call LiveDataBus directly. Other files resolve the old EventBus through an unnamed import, and I should check whether this file still needs that import, or StringUtil's, once the calls are gone. A leftover reference would still compile, but it would keep the old helper alive.

The event's payload and timing must not change. The id stays ?: "" so a null source id posts an empty string and its hashCode, and the post still happens after the toast and the optional finish of FeedDetailActivity. I need to confirm that LiveDataBus.post accepts an arbitrary event object and routes it by its class. The observers use with(Class), so a mismatch would break delivery. Also, LiveDataBus is probably lifecycle-bound and may keep the last value (sticky). A screen that starts observing BlackListChangedEvent later could then receive a stale event. I should look at how its observers use the event before assuming the behaviour is the same.

The picker logic stays as it is. The change listener sets the button text from dataList[newVal].getKey(), and the initial text comes from dataList[0]. Only the string source changes. The same goes for the type 10/11 toast branches and the case 16 removal dialog: their conditions stay, and only the string lookups change.

A test should check that the strings resolve to the same text for each resource id. It should also check that a successful block posts a BlackListChangedEvent that an observer registered through LiveDataBus.with(BlackListChangedEvent::class.java) receives. The key should be "".hashCode() when the source id is null, and the status should be 1. Another case should check that an author already in the blacklist gets the already-blocked toast and no post. Finally, a failed request or a missing item should still go to checkLoginThenOperate.